The factory that builds ProfilePdvDetailUseCase passes the module's result through a precondition helper with the unclear name `e`. It should use Dagger's standard not-null check for provided values, so the code is readable and a null from the module fails with a clear, consistent error. The other generated factories have the same problem.

Today `newInstance` calls `module.provideProfilePdvDetailUseCase` with the lazy data cache, the setting, cliente and login repositories and the app preferences repository, then wraps the result in `Preconditions.e`. The name `e` says nothing. It probably does a null check, but I can't confirm its behaviour from the name. I'll call `Preconditions.checkNotNullFromProvides` instead. It is the check Dagger uses for values returned by `@Provides` methods, and its error points at the providing method. I prefer it over plain `checkNotNull` because the value comes from a module method. I still need to confirm that `Preconditions` here resolves to `dagger.internal.Preconditions` and has that method.

The same `e` call sits in other factories: ResumeSendDataUseCaseFactory, ProductivityFactory, PerceptionFactory, PerceptionArticleRepositoryFactory, Ped360ServiceFactory, ClientsListUseCaseFactory, NoveltiesAutoUpdateUseCaseFactory and OrderItemListUseCaseFactory, and probably more. They should all switch together so the codebase stays consistent. A test should pin two cases. When the module returns null, `newInstance` throws a NullPointerException. When the module returns a non-null use case, `newInstance` hands back that same instance.